The strategy manager's callback interfaces name the same kind of callback differently in different places: onResponse here, onComplete there, plus onNewestMessage, onOptions, onEvent and onLoaded. Handlers fail to compile against the shared ResponseCallback, and listener implementers can't predict names. Please unify them.

NewestMessageHandler implements ResponseCallback by overriding onResponse. It casts the response to SCSMDOperaGetNewestMessage and passes it to onNewestMessage. If a newestMessageCallback is set, it calls that listener's onNewestMessage(error, id, url) and then clears it, so the listener fires once. The request interface is converging on a single onComplete(Object, Object, String). OptionKeyCallback is also dropping its generic parameter and casting inside. Listener methods are being renamed to shared verbs, onResult or onSyncResult. The rename to onComplete is needed so this handler's @Override still matches. I am not adding a separate adapter. That would keep two names alive.

Here I rename the override to onComplete and call onSyncResult on the newest-message listener. The argument order, the cast and the one-shot clearing all stay the same. The listener's interface declaration has to rename onNewestMessage to onSyncResult, and any implementers need a look. A test should check that onSyncResult receives error, id and url once, and that the callback is null afterwards.